The sync task code is hard to read because several local variables have opaque names. In the server-test branch the reply text sits in `sL`. In the negocios download the server response is in `par1`. The settings store loaded during config sync is `cmLes`, and the upload progress percentage is `pos`. Each of these names hides what the variable holds, so anyone maintaining the sync flow has to trace every use to understand it. The names should say what the variables hold. Behavior must stay exactly as it is: the same URLs, the same status messages and the same checks.

Right now `SyncRequestTask.run` dispatches on the request type. Inside the branches, locals carry names that say nothing about their content. In the TEST_SERVER_ROUTE branch, `sL` holds either `DataUtil.errorMessage` or `DataUtil.response` after the RemoteLog call. It gets turned into "OK" when it starts with "<?xml", or it gets the exception text, and then it goes to `progressScreen.setStatus`. In the negocios download, `par1` first holds the response of the table import and then holds the response of the RemoteLog call. That second value is checked for "OK_". In the config branch, `cmLes` is a `SettingsStore` that is opened, pointed at record 1, loaded, given values 4 and 5 from the LIMITEITEM and LIMITEIMPORTE entries, then saved and closed. In the chunked upload loop, `pos` is the percentage shown in "Enviando ... bytes ...%".

Nothing is broken. The issue is only that these names force the reader to reconstruct their meaning from each use. I plan to rename them to `reply`, `response`, `settings` and `percent`. Each new name describes the value as the code actually uses it. `reply` is fitting because the value can be the error message, the response, "OK", or an exception string, which together make up the reply shown to the user. `percent` matches the `indexi / steps * 100` calculation.

One alternative is to pull each branch into its own helper method, which the long switch invites. That would change structure and control flow, and I want a change that anyone can review by eye for no change in behavior. So I am only renaming, with one identifier substituted consistently within each scope. I also considered splitting `par1` into two variables, one per request, but reusing one variable matches what the code does now. Calling it `response` describes both uses accurately.

The edge cases are about scope. `response` must not clash with any other local in the negocios branch, and `DataUtil.response` is a qualified field access, so the bare name does not shadow it. `reply` is declared before the try block and assigned in both the try and the catch, so definite assignment still holds. `settings` and `percent` are local to their blocks. Every string literal, URL fragment, numeric offset such as `p + 16` and `p + 18`, and index passed to `setValue` stays the same.

The same cleanup is happening across the project: `RecordTable` gets `rowBytes`, `oldRecord` and `newRecord`; `KeyIndex` gets `slotCount` and `keyCode`; `Column` gets `typeCode`; `PedidoStore` gets `ok` and `cade`. This file only needs its own locals changed. No public signatures in this file are affected, so its callers need nothing. Any other identifiers in the file that I leave alone still need a look so the naming ends up consistent.

For testing, behavior is what has to stay fixed. The server-test path should still report "OK" for an XML reply, and show the raw response, error or exception text otherwise. The negocios path should still show "Clientes Cargados: N" when the RemoteLog reply contains "OK_", and "Error de Clientes" when it does not. The config sync should still write the two limits into record 1 of the settings store and apply them. The upload progress line should still show the same percentages. A compile plus a sync run against a stub server, comparing status lines, would cover this.